Several bath-heater (YuBa) screen problems need fixing. The screen keeps receiving device updates after it is closed. The blower bit is still sent while a countdown is running. The rule "the blower can't be turned off while warm air is on" reads stale warm-air flags. After switching to mode "04", the all-close button stays disabled. I want each of these to behave correctly so the controls match the real device state.

The activity is registered as an Observer and gets state updates from EventBus, but it never unregisters. After the screen closes, the bus keeps a reference to it and probably keeps calling update on views that are gone. I'll override onDestroy so it calls EventBus.getInstance().deleteObserver(this) before super.onDestroy(). In the click handler that enforces "warm air on means the blower can't be off", the check uses rnOn and qnOn. These flags may not reflect the current checkbox state at that point. So I'll refresh them from rnBox.isChecked() and qnBox.isChecked() just before the condition.

When building the state sum, the blower bit (4) comes straight from cfBox. During a countdown, that bit should probably not be sent, so the term becomes conditional on !countingDown. I'll only gate that one bit. The other bits, and the hex formatting with "%02x", stay as they are. In the mode "04" branch, allCloseButton.setEnabled(false) looks like a slip: the device is now on, so all-close has to be usable. It becomes setEnabled(true). Tests should check these things: the observer is removed on destroy; the sum leaves out 4 while counting down even if cfBox is checked; turning off the blower with warm air checked re-checks it; and all-close is enabled after mode 04.